A change to a category's total from the unsynced record queue can only be built from a full transaction row plus a sign multiplier. That ties the monthly budget totals and the weather cache's range lookups to the row type. Samples should be creatable directly from their values, with unchanged totals.

Today the Sample constructor takes a TransactionRow and a double sign. It copies type, categoryId, categoryName, iconFileId and date, maps countBudget onto flagged, and stores sign times the row's amount. So the only way to get a sample is to already hold a row, and the callers in BudgetRepository and WeatherCache reach it through PendingRecords.between. I want the range lookup to build samples from plain values. The constructor should therefore take date, categoryId, categoryName, iconFileId, type, flagged and amount directly, and those callers should switch to the new range query. I could keep a row-based overload next to it, but that would keep Sample coupled to TransactionRow, which is what I am removing.

The subtle part is that the sign no longer lives here. Whatever builds a sample must pass an amount that is already signed and must carry countBudget over as flagged, or totals drift quietly. The class comment should point at the range query instead of PendingRecords. A test should fetch samples for a range that includes a change with a negative sign and check that its amount comes out negated. It should also check that the budget and cache totals match what they were before for the same pending records.